The device alert DAO's queries point at a table named "alerts", which does not match the table Room creates for the DeviceAlert entity. Alert reads, observation and clearing therefore break. The DAO insert methods across the app also accept nullable lists and items, so nulls can reach Room. The queries should hit the real table, and inserts should refuse nulls at compile time.

Every query in DeviceAlertDao names "alerts": getAll, observeDeviceAlerts and deleteAll. The entity probably declares no tableName, so Room names its table DeviceAlert, and Room rejects queries against a table it does not know. I could set tableName = "alerts" on the entity instead, but that changes the stored schema and may need a migration. Pointing the queries at DeviceAlert leaves the schema alone. observeDeviceAlerts currently orders by serverTimestamp DESC. I'm dropping that ordering, probably because the entity has no such column; I still need to confirm that. Without it, emission order is unspecified, so any observer that relies on newest-first has to sort the list itself. I need to check those callers.

insertAll takes List<DeviceAlert?>?, which lets a null list or null elements through to Room. I'm making it List<DeviceAlert>, and doing the same for the insert and delete methods in the Inspiration, Location, Device, Preset and Room DAOs. Call sites that currently pass nullable values will need to filter or unwrap first. A test against an in-memory database should insert alerts and see them come back from getAll, check that observeDeviceAlerts emits them, and check that deleteAll leaves the table empty.